The email check screen has two problems. When the check comes back with a status that is not OK, the view gets nothing: the loading indicator keeps spinning and the user sees no error. Also, when the promo catalog loads, the screen is given the last product in the list even if an earlier product has the type 1 promo, so the wrong product is shown. A failed check should hide the loading indicator and show the generic error. The catalog promo shown should be the first product with a type 1 promo.

Right now onEmailChecked only acts when response.getOperationStatus().isOk(). It then either skips or runs loadPromoCatalog, depending on whether getPromoId() is null. Any other status falls through silently, so the loading state never clears. I'll add an else branch that calls view.hideLoading() and then view.showError(R.string.error_title_generic, -1), since that is the generic error the view already takes. I'm passing -1 as the second argument with no specific message. I should confirm that showError treats -1 as "no message" and doesn't try to resolve it as a resource.

In the catalog handling, the inner break leaves only the promo loop. The product loop keeps going, so product ends up as the last element while validPromo can be true because of an earlier product. I'll break out of the product loop as soon as validPromo is set. I'd rather not restructure the loop or add a separate "found" variable. If no product qualifies, the result is the same as today: the last element and false, and null and false for an empty list. The comments and the showCatalogPromo javadoc on the view interface need to describe this. Tests should check: a failed status calls hideLoading and showError; [P1 with type 1, P2 without] gives true and P1; a list with no type 1 promo gives false and the last product; an empty list gives false and null.